The looping pager library that our horizontal sliders use exposes an API that is hard to read and inconsistent. Its adapter class, page-change listener, listener callbacks and the calls for jumping to a page and starting automatic looping all have single-letter names. Other sliders reach the same features under different names. Data is loaded through the base adapter under a name that doesn't match the rest of the API. Callers should use one clear, descriptive set of names throughout. The playlet slider must keep working exactly as it does now: the same initial page, autoplay on page change, auto-loop interval and playing-item highlight.

The playlet slider builds a `PlayletAlbumAdapter`, sets it on the `LoopRecyclerViewPager` and fills it through `setList`. When there is more than one album, it posts a runnable that calls `g(1, 1)` and registers a `LoopRecyclerViewPager.c_2` listener. That listener's `a(previous, next)` callback calls `playCurrentVideo()` only while `isViewVisible(viewPager)`. Its `b` and `c` callbacks are empty. When `getQtime()` is above zero, the slider calls `h(qtime * 1000)`. In `updatePlayingItem`, the pager's adapter is cast to the class `a`, and the old and new items are refreshed at `index + 1`, which is probably the offset of the loop's leading copy. None of these names say what they do, and some of the other sliders call the same operations by yet other names. `OnePhotoSlideView` uses `scrollToLoopPosition` and `startAutoScroll`, for example.

The pager library is moving to one descriptive vocabulary: `LoopRecyclerViewAdapter`, `OnPageChangedListener` with `OnPageChanged`, `onPageScrollStateChanged` and `onPageSelected`, `scrollToItem`, `startLoop`, and `setData` on the base adapter. Every caller has to follow. I could keep the old names alive as deprecated aliases inside the library. But the callers already disagree with each other, so aliases would leave three spellings for one call. Renaming at the call sites is small, mechanical and leaves a single API.

This is a rename only, so nothing about the behaviour may shift. The `albums.size() > 1` guard stays, along with the `qtime > 0` guard, the `1, 1` arguments to the initial scroll, the millisecond conversion and the `+ 1` offset in `notifyItemChanged`. The anonymous listener must override all three callbacks under their new names. Keeping `@Override` on each means that a misspelling fails to compile rather than silently adding a method that never gets called. The page-changed callback must still gate playback on visibility.

Other callers need the same update: `Slide24NewsView`, `OnePhotoSlideView` and the new slide views that use `setData`. Other places that still call `setList` or the letter-named pager methods probably exist and need a look. A test should cover four things:
- The pager lands on item 1 after setup when there are several albums.
- A page change triggers `playCurrentVideo` only while the pager is visible.
- Looping starts only for a positive qtime.
- `updatePlayingItem` refreshes adapter positions offset by one for both the previous and the current item.